SplashActivity no longer compiles against the current shared libraries. The status-bar helper, the ad preload config type, the remote switch check and the VIP page launcher have all moved or been renamed, and the splash screen still calls the old forms. The splash screen needs to build again while keeping its behaviour. That means a transparent status bar with the same icon style, the same three preloaded TopOn slots, and the same routing to the guide, VIP page or main page. Without it the app cannot start.

SplashActivity makes the status bar transparent in onCreate and then calls StatusBarHelper.setLightStatusBarIcons. It builds a list of three PreloadAdConfig entries, two interstitial placements and one banner, and returns that list from getPreloadAdConfigs. In goToMainPage it uses a `when` to pick the route. The VIP branch checks AdConfig.SwitchChecker.isSwitchOn("welcome_isto_vip") together with the "vip_show" pref, then calls VipFragment.launcher.start(this). The nested SwitchChecker, the launcher holder, the PreloadAdConfig spelling and setLightStatusBarIcons all appear to be gone from the libraries. The same move shows up in sibling files. PolicyLinkSpan now imports config.AdConfig instead of app.config.SwitchChecker. WelcomeFragment now imports VipFragment and AdConfig for its own routing.

The fix is to rename the calls and leave the logic alone. The status-bar call becomes StatusBarHelper.setLightMode. That name matches the statusBarLightMode field on AhzyAccountManager.Config, so it is probably the same setting under a new name. I still need to check that it produces the same icon colour as the old helper. The config type becomes PreLoadAdConfig, and the list element type and the override's return type must change with it, or the override won't match. The switch check becomes AdConfig.isSwitchOn, and the VIP launch becomes VipFragment.start(this). I'm not adding a compatibility shim on the old names, because the other call sites already move straight to the new API.

The routing order must stay exactly as it is: the guide first until "guide_show" is set, then VIP only while the switch is on and "vip_show" is false, else the main page. The placement IDs and ad types also stay unchanged. A test should run through the three routes using the two prefs and the switch. It should also check that getPreloadAdConfigs still returns three configs, with two interstitials followed by one banner.